The share screen's binding class hard-codes raw integers for binding variable ids (3, 19, 17, 15) and for view ids (large literal numbers). If the generated id tables shift, setVariable and notifyPropertyChanged quietly target the wrong variable and views get misassigned. The local names also don't match the layout's variables or the UI-state getters: animation, visible, savePath, clickHandler and shareCallback, where the getters are getLoading, getVideoReady and getImagePath. Symbolic ids and consistent names are wanted across this and the sibling binding classes (sign, sports calendar, edit target), so the bindings stay correct and readable.

Today the share activity's binding registers views in sViewsWithIds using literal resource integers, such as 2131361879 for index 9. It dispatches in setVariable on bare numbers: 3 for clickProxy, 19 for state, 17 for shareImgCallBack and 15 for player. The setters then call notifyPropertyChanged with those same numbers. The only thing tying each number to a variable is a comment above setVariable. Any new variable in the module's layouts can renumber the generated BR class, and any resource change can renumber R. When that happens the binding still compiles but routes values to the wrong setter or listens on the wrong property.

The fix I want is to reference the generated constants directly. That means R.id.appbar, R.id.relativeLayout6 and R.id.relativeLayout4 for the three view entries, and BR.clickProxy, BR.state, BR.shareImgCallBack and BR.player for the variable ids. It also needs imports of com.vallelia.jumprope.BR and com.vallelia.jumprope.R. Once the constants are symbolic, the "variable ids" comment is redundant and can go.

I could keep the numbers and just refresh the comment. That would still leave the same silent breakage the next time the tables change, and the sibling binding for the sign screen already uses R.id.title for one entry, so mixing styles makes no sense. Symbolic references fail at compile time if a name disappears, which is what I want.

The second problem is naming. The field-change callbacks are onAnimationChanged, onVisibleChanged and onSavePathChanged, yet the observables they watch come from uiStates.getLoading(), getVideoReady() and getImagePath(). The locals follow the old names too: uiStatesVisible1/uiStatesVisible2, clickHandler, shareCallback. I'll rename all of them, along with the flag-mapping comment, to loading, videoReady, imagePath, clickProxy and shareImgCallBack. This is purely a renaming. The dirty-flag masks (0x121, 0x124, 0x128, 0x110, 0x140, 0x180) and the registration slots 0–3 keep their values. The calls into shareImgView (setSavePath, setThumbnailAnimation, setShareImgViewCallBack) and BindingAdapters.setVisible keep their targets and only receive renamed locals. I need to make sure the switch in onFieldChange still maps case 0 to loading, 2 to videoReady and 3 to imagePath, and that getLoading still feeds setThumbnailAnimation.

The same treatment applies to the sign, sports calendar and edit target bindings. There, setClickHandler/setPresenter become setClickProxy and setUiStates becomes setState, with fields mClickProxy and mState. Those renames change public setter names, so every activity that calls them probably needs updating, and the abstract binding base classes likely declare these fields and setters too; I'll check each one. The sports calendar also gains BR.monthChangeListener. Wherever the edit target comments mention "presenter", they should say "click proxy" instead.

For tests, I'd assert that setVariable returns true for BR.clickProxy, BR.state, BR.shareImgCallBack and BR.player, and returns false for an unrelated id. Setting each variable should also fire a property-change notification with the matching BR id. Beyond that, toggling the loading state should reach setThumbnailAnimation, videoReady should control titleText visibility, and imagePath should reach setSavePath, confirming the renames didn't cross any wiring.